The test that changes the password of an API device opens the password screen directly. It never goes through the way a user actually gets there, which is the edit screen's "Change password" entry for a device whose login shows an admin. So nothing checks that this entry is visible and enabled for an admin. Nothing checks that it opens the password screen. Nothing checks that the new password comes back into the edit screen's password field. The test should cover that whole path, so that a break anywhere along the flow is caught.

Right now `apiDeviceTakesTheNewPasswordThroughTheApi` builds `DeviceModifyPswActivity` through the `open(device)` helper. It submits the change and checks three things: the activity finishes with result code 2, the password is returned in `data_return`, and the device and its user entry hold the new password. The class comment only mentions the row's key icon. The edit screen's "Change password" entry goes untested, even though it is the path an admin would normally use.

The entry in `DeviceAddActivity` (`tv_modify_psw_device`) probably depends on whether the user is an admin. The test comment's premise is that the device's page list names "Multi-User". That list arrives after login, through `ApiDevice.getDevicePageResponseBean()`, so the test first has to wait until the bean is non-null. Building the edit screen before that risks a flaky assertion on visibility. I'll open `DeviceAddActivity` the way the list's edit icon does, with `position` 0 and `fromServerListEdit` true. Then I'll assert the view is shown and enabled. Next I pass the double-click guard, click it, and capture the started intent with `DevicesTestKit.nextStarted`. I build the password activity from that very intent rather than from the helper, which also proves the intent carries the right device. Calling `settle()` lets its setup finish before I type into it.

After the existing result checks, I feed the result back to the edit screen with `receiveResult(next, 2, resultIntent)`. Then I assert that `dev_password` now reads the new password, since the edit screen would otherwise save the stale one. The older SDK-device test can keep using `open`, because this test covers only the API device. I'll update the class comment to name both entry points.

If the wait times out, the visibility assertion alone would not say why. So I'm adding `toString` to `DevicePageResponseBean` and its nested `Main`, `Sub` and `Pages` classes. That makes the page list readable in a failure message or a debugger. The imports for `View` and `ApiDevice` are needed too. The test should pin down four things: the entry is visible and enabled for an admin, clicking it starts the password screen, the API change succeeds, and the edit field receives the new password.